The MIDP display shim lives under one-letter names: the package `javax.microedition.a`, the classes `c`, `e` and `f`, and methods such as `a()`, `i()` and `h()`. Game code and tests are therefore hard to read. It should expose the standard `javax.microedition.lcdui` API names, so the code reads like ordinary MIDP code and behaves exactly as before.

Today the sprite list test builds its images with `f.a(64, 64)` and gets drawing surfaces from `expected.a()`. That tells a reader nothing. `f.a` is overloaded six ways, for blank, resource, byte and ARGB images, for reading a PNG stream and for getting a drawing surface, and `e` carries clip getters that are just `a()`, `b()`, `c()` and `d()`. The shim classes are moving to `javax.microedition.lcdui` as `Canvas`, `Graphics` and `Image`. Their methods take the real MIDP names: `createImage`, `createRGBImage`, `getGraphics`, `getWidth`, `getHeight` and the `getClip*` family. `Image.createImage(w, h)` still fills the image with white.

This is a pure rename, so the fix in this test is only its imports and the few call sites. The pixel-comparison assertions stay untouched. Every other user of the old package has to move at the same time: GameScene, BitmapFontTest, ShortPolylineTest and probably others. I need to search for any leftover `javax.microedition.a` reference. The existing tests, run unchanged in meaning, are what show that behaviour is preserved.